The shared map/screen helper class has vague and inconsistent method names. Two different names exist for what looks like the same response logging, and a "format text" helper does not say that it turns HTML into styled text. Callers should read clearly. Route lists must render exactly as they do today.

The routes adapter passes the route note and the start and finish stop names through MapUtils.formatText before setting them on the holder's text views. The stop names come from splitting the route description on a spaced dash. The helper class is being reorganised, and the new version imports HtmlCompat, so this conversion is probably HTML-to-Spanned. I'm giving it a name that says so, fromHtml, instead of the generic formatText. I'm not inlining HtmlCompat at each call site, because that would spread the flag choice across adapters. The disabled-note branch, the empty-note GONE branch and the finish-name visibility rule (shown only when there is more than one part) stay as they are. Only the conversion call is renamed.

Other callers have to move in step. StopsSmartAdapter uses the same helper for its names and note. The renames currentTimeMillis, getDisplayDensity, wrapWithLocale, toIntegerList and formatDate also touch other callers. The two response helpers, processResponse and checkResponse, are merged into logResponse. Any remaining references still need a look. A test should confirm that a note containing simple markup still appears as styled text without literal tags, and that a description with a single part shows only the start name.